Bookmarks for zines are kept in a shared preferences file that is opened in world-readable or world-writeable mode, and the mode differs between reading and writing. These modes are deprecated, and newer Android versions reject them. Saving, looking up and deleting a bookmark should work on current Android releases, and the file should belong only to the app.

Today `searchOrderItem` opens the `PREFERENCE_BOOKMARK` file with `MODE_WORLD_READABLE`, while `addBookItem` and `delBookItem` open it with `MODE_WORLD_WRITEABLE`. Both flags are deprecated. On recent platform versions, an app that targets them probably gets a SecurityException from `getSharedPreferences` when it passes either flag, so every bookmark operation could fail. Using two different modes for the same file name also makes little sense, because the mode only matters when the file is first created. Whichever method happens to run first decides how the file ends up.

I'll make all three methods use `MODE_PRIVATE`. That keeps the same file name, so existing keys (the zine id mapped to a page int) keep being read with `getInt(zineid, 0)`, and the edit and commit logic stays as it is. Nothing in these methods needs anyone outside the app to touch the file. I should still search the project for any other place that opens `PREFERENCE_BOOKMARK` with a world mode, so the modes stay consistent. A test should add a bookmark, read back the same page, delete it, and then confirm the lookup falls back to 0, all without an exception on a current API level.